The scene list binder still casts each target's subject to NetworkConfig.Scene before it sets the scene icon. Scene records now come from the NetworkModels API as BatchRecord, so that cast fails and scene rows cannot show their icons. SceneBinder needs to treat scene subjects as BatchRecord, matching the other scene pages.

In onBindViewHolder, SceneBinder casts target.subject to NetworkConfig.Scene and passes it to AppConfig.imageCache.setSceneIcon. The comment above that line warns that the cast throws unless the subject has that type. The rest of the app is moving off NetworkConfig. ScenePage's listener now receives NetworkModels.BatchRecord subjects, and SimEditScenePage already holds its scene as BatchRecord and calls setSceneIcon with it. Scene targets built from those records will probably carry BatchRecord subjects, so the old cast would fail, or would not compile once NetworkConfig is gone.

The fix is to switch the import to NetworkModels and cast to NetworkModels.BatchRecord. I'll also update the comment so it still states the precondition. I'm keeping a hard cast rather than a safe cast with a fallback, because a non-scene subject here is a wiring mistake that should surface, not a blank icon. I still need to confirm that every code path building scene Targets sets a BatchRecord subject, and that setSceneIcon accepts that type. A test should bind a Target whose subject is a BatchRecord and check that the icon is set without an exception.